In precise impact analysis, an inherited method that a class overrides is still loaded as an entry point of that subclass. A vulnerable trace such as VulnHandler:handle is then reported once for each overriding subclass, SafeHandler included. Each trace should be reported once, under the class that actually declares the method.

EntryPointLoader walks parsed.routeTargets() and skips only two kinds of target: native methods, and private ones when includePrivate is not requested. Every other target becomes an entry. So when SafeHandler extends VulnHandler and overrides handle, VulnHandler's handle probably shows up among SafeHandler's targets and becomes an entry under SafeHandler. Its path into Vuln is then traced twice. I'll add a third skip. A target is dropped when its method is not the one parsed.klass resolves for that selector through getMethod. A class's own override wins, and inherited methods it does not override stay in. A name-based filter would be wrong here, because overloads with the same name but different descriptors must survive, and the selector carries the descriptor.

In the test, I'll pin the behaviour by asserting that exactly one printed line contains the CVE marker followed by com.app.VulnHandler:handle. This sits next to the existing check that Checker's SafeHandler does not reach Vuln. The eua_result.json status for CVE-2020-0001 should stay SUCCESS. I still need to check how getMethod behaves for interface default methods.